The proxy classes such as ICartoItemInfoHelperProxy give every constructor and method parameter a placeholder name: paramString1, paramString2, paramObject1, paramAuthInfo, paramIDocumentInfo2. When you read them, call them from an IDE or look at stack traces, you cannot tell which string is the class id, which is the interface id and which is the host. The same goes for the two objects passed to addListener. I want these parameters to have names that say what they are, consistently across the proxy classes. This has to make no difference to behaviour or to the public signatures callers compile against.

ICartoItemInfoHelperProxy has a public constructor. It takes two strings and an AuthInfo and forwards them to Dispatch, inserting the fixed interface id "23830a19-…" between them. It also has two protected constructors that pass their arguments straight through, addListener and removeListener overrides that only delegate to super, and updateItemInfoFromDocumentInfo. That method builds a two-slot array, the argument plus a one-element holder, and calls vtblInvoke at slot 4. Everything is correct. It is just opaque, because the parameter names say only the type.

The order of the super call answers what the names should be. In the public constructor, the first string comes before the interface id and the second comes after it. So they are clsid and host, and the AuthInfo is authInfo. In the three-string protected constructor the order is clsid, iid, host, authInfo. In the (Object, String) constructor, the string is the interface id a subclass supplies. For the listener methods I'll use iid, handler and source. The document argument becomes pDocInfo, in the same style as the interface's own parameter naming. The sibling proxies, ISurfaceParamFunctionArgumentsProxy, ISurfaceParamFunctionArguments3Proxy and IGlobeDocument2Proxy, get the same names, so the convention holds across files. Their setters and rethrow helpers get names in the same style.

I considered adding javadoc that describes each positional param instead of renaming. That leaves the placeholders in IDE hints, and it doubles the text to keep in sync, so renaming is better. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The literals, the slot numbers and the array shapes must stay exactly as they are. That includes the trailing one-element holder, which the existing comments tie to the declared params. The listener overrides will stay in place in the file, and their bodies stay one-line delegations.

Nothing new needs a test. The safeguard is that everything still compiles against unchanged signatures. If there are existing proxy tests, they should still show the public constructor passing the fixed IID in second position, and updateItemInfoFromDocumentInfo still invoking slot 4 with two elements.